The JSON helper in com.elmedor.auth is being renamed to JsonUtils. Every caller has to follow, including GameFilter in the poker core, which reads styles and list filters through it. Otherwise the project will not compile, and usage will not match the new name.

GameFilter imports com.elmedor.auth.JsonHelper in one place. It reads its styles object with getObject. It also builds its types, limits and seats lists through FilterHelpers.readList, which wraps getArray and toStringList. Once the helper carries its new name, the old import no longer resolves. The same call sites need to point at JsonUtils with the same method names and arguments. I am not changing behaviour. A typealias or a deprecated forwarding object named JsonHelper would keep old callers compiling, but it would leave two names for one thing. The other callers, such as the lobby view holders and the update config, are moving over anyway, so a clean rename is simpler.

What I have to check is that JsonUtils exposes getObject, getArray and toStringList with the same signatures and the same handling of missing keys. If it does not, a filter could start to fail on sparse JSON. I also need to grep the whole project for any JsonHelper reference still left. A test should build a GameFilter from JSON that has, and lacks, the styles, types, limits and seats keys, and confirm the results match what they were before.